ImageListAdapter3, the vertical list of images built from one '#'-separated string, does not build against RecyclerView. Its base class, its view holder's base class and its overridden callbacks all use short, unclear names (g_2, d0, c, m, o) that RecyclerView does not declare. Exam images from that string should display again, with or without the translate option.

Right now the adapter extends RecyclerView.g_2, its ImageViewHolder extends RecyclerView.d0, and it marks c(), m(ImageViewHolder, int) and o(ViewGroup, int) with @Override. RecyclerView declares none of these names, so the @Override checks fail. Even if they compiled, RecyclerView would never call these methods to get the item count, bind a row or create a holder. The method bodies are fine: items.size(), the bind step that sends the item through CommonUtils.getExamDownloadPath only when translate is set, and the inflation of item_rich_text_image. I rename the declarations to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder and leave the bodies alone. Keeping the odd names and adding bridge methods would only hide the mismatch.

The same pattern shows up elsewhere and needs the same fix. OptionTagAdapter has l() in place of onAttachedToRecyclerView. The SubQuestionAdapter classes use g_2/a for the click listener and h for notifyItemChanged. The ButterKnife bindings call Utils.c and Utils.a. Other files probably need a look too. A test should check that getItemCount equals the number of split entries and that binding uses the download path only when translate is true.